The storage mode migration dialog still configures its two ButtonDialog instances through the old with-prefixed builder calls. The dialog builder has moved to new method names, so this class no longer matches it. Update both dialogs, the keep-or-revert prompt and the reason prompt, so they compile and behave exactly as before.

StorageModeMigrationDialog builds two ButtonDialogs. The first offers keepButton and revertButton, with keep as the default, and sets a size of 560 by 300. The second uses the OK_CANCEL button set and keeps OK enabled only while reasonField holds non-blank text, through a boolean binding on its text property. It sets a size of 500 by 220, then filters for ButtonType.OK and returns the stripped text. These calls are withButtons, withDefaultButton, withSize, withButtonSet and withOkEnabled, and they follow the older naming on ButtonDialog. This looks like one part of a wider rename of accessors and builder methods. Each call maps one-to-one onto its new name: buttonTypes, defaultButton, minimumSize, buttonSet and inputValidProperty.

I should check that minimumSize really means what withSize meant here, because a minimum is not the same as a fixed size. I also need to confirm that inputValidProperty gates the OK button the same way withOkEnabled did. The dialog ids, the button order, the default button and the rule that anything other than revert ends the loop all stay as they are. A test should check that the ids are unchanged, that keep is the default button, and that OK stays disabled until the reason text is non-blank. It should also check that cancelling produces an empty reason.